The floating toolbar service never reacts to changes in the foreground task. Its background watcher is built but never actually runs. Once it does run, it needs to check at a steady interval rather than spin constantly, and it must stop when the service is destroyed. Otherwise it keeps draining the battery and outliving the overlay.

In onCreate the service sets taskflag to 1 and builds a Thread around MyThread, but it never calls start. The run loop, which checks the top running task while taskflag is non-zero, therefore never executes. Simply starting it would expose two more problems. First, the loop has no pause, so it would query ActivityManager as fast as it can. Second, nothing ever resets taskflag, so the thread would keep polling after onDestroy has removed the window.

I'll start the thread. I'll put a Thread.sleep(delaytime) at the top of each pass, reusing the existing 1000 ms field rather than adding a new constant. The sleep sits inside the existing try, so an interrupt is swallowed like the other exceptions and the loop re-checks the flag. onDestroy sets taskflag to 0 before removing the view. Because the flag is written on the main thread and read on the worker, I'm making it volatile so the worker actually sees the change.

There is an edge case. The thread can still be inside a sleep when the service dies, so it may do one more lookup against mContext. The exception handling should probably absorb that, but it still needs a look. A test should confirm that the thread starts, that it polls about once per delaytime, and that it exits shortly after onDestroy.